When another app syncs a like for a video in the news feed, the card does not reliably show it: the heart and the like count can end up wrong or unchanged. A synced like should turn the card's heart on and show the new count, the same as a like tapped on the card.

Right now onSyncLikeStatusLambda walks every adapter item. It matches items whose onlineVideo.videoId equals the content id, sets the video's liked count and the item's likeStatus, and calls notifyItemChanged. This is its own path, separate from the rest of the view's like handling. It touches only those two fields, so anything else the card reads its count or heart from probably stays stale. I want the lambda to call syncLikeStatusInAdapter instead, so synced likes and other like updates go through one routine. I still need to check that this helper handles both the count and the heart, and matches on the same id. Note that it takes the status before the count, so I must pass likeStatus, then likeNum.

Argument order matters in KNNewsContentProvider too. It calls listener.onSyncLikeStatus with likeCount before userLiked, which is likely the wrong order for the listener. I'll change it to pass userLiked, then likeCount, and check the whole chain from provider to lambda for swapped values.

The feed test should serve a card with a starting like count. It should then check that a tap turns the heart on and raises the count, and that a like synced through the provider shows on the card.